The option dialog still calls resource and layout methods under their old names (findItem, getSprite, updateLayout). Other screens in the project are being moved over to the current names for these helpers, so this dialog no longer matches them. It should use the same lookup and label-alignment calls as the other screens, so the project builds and behaves the same everywhere.

When OptionDialog has a level above zero, it looks up its selected entry with AppConfig.resources.findItem. It then uses that entry's name and kindId to size the scrolling banner. In tick it calls updateLayout before ticking the active child. In paint, a negative iconId is turned into a resource id with -(iconId + 2) and drawn through getSprite. Sibling screens now use different names for these same calls. FormItem and StoneInsertPanel look up entries by numeric id through findSkill, and FormItem gets drawable objects through findItemById. ProfileScreen and StoneInsertPanel call alignLabels in their tick. OptionDialog should follow the same convention.

I will rename each call in place and leave the arguments and the arithmetic around them alone. That means the 8-pixel height bump, the width formula, the lineHeight - 20 >> 1 vertical offset and the 24-pixel advance all stay as they are. The null check on selectedItem stays too, since findSkill can still return null for an unknown level. I also need to check that whatever findItemById returns has a drawAt method. A test should confirm that the dialog still builds its banner for a known level, skips it for an unknown one, and still draws negative icon ids.